The circle payment test seeds the paid circle's price as a decimal yuan value, and on the Alipay page it only checks that the circle's name appears. It never proves the right amount is charged. The test should seed the price the way the server stores it and confirm the page shows the matching yuan amount.

Right now paidCircleOrderStaysUnpaidAndAFreeOrJoinedCircleNeedsNone sets "price" on circle 2 to 9.9. It then checks that the data loaded into the ZFB page's webView1 contains "滴灌设备圈". That check passes whatever amount ends up in the payment form, so a wrong unit conversion would go unnoticed. The store probably keeps prices as integer fen, like a real backend, and the app probably divides by 100 for display. If so, seeding 9.9 is unrealistic and could hide a bug or give a misleading figure.

I'll seed 990 and assert that the loaded data contains "9.9". That pins the fen-to-yuan conversion on the page the user actually pays from. I'll keep the existing checks: the order number matches CompanyHost.lastOrder(1) and the status stays 0. I should still check whether other tests or fixtures seed circle prices in yuan and need the same change. "9.9" is a short substring, so I should also make sure nothing else on that page happens to contain it, or the assertion could pass by accident.